The gallery image loader calls the image-loading library through short, meaningless names such as d_2, c_2, e and com.d.a.b.e.b_2. Nobody can tell what the thumbnail-loading code does or check its caching and bitmap settings. It should use the library's real public API so the code can be read and maintained, without changing behaviour.

Today `GalleryImageLoader.a` builds its display options through a chain of one-letter builder calls. From the readable names, `.d(false)` and `.b(false)` turn off disk and memory caching, and `.a(bitmapConfig)` sets the bitmap config. It wraps width and height in `e`, wraps the `GFImageView` in `b_2`, and passes everything to `d_2.a().a(...)` with a "file://" prefix. The code only makes sense if you already know the name mapping. The related image loaders in the project are moving to the named Universal Image Loader types: `DisplayImageOptions`, `ImageSize`, `ImageLoader` and `ImageViewAware`. This class has to follow so everything compiles against the same library surface.

I map each call to the matching named method. The one-letter names are overloaded, and `d` means both disk caching and `build`, so I take care that `cacheOnDisk(false)` and `cacheInMemory(false)` keep caching off for local gallery files. Those files should not fill the cache. The path prefix, the size argument and the two trailing null listeners stay as they are. The `i` interface name and method `a` probably still come from the gallery library, so I leave them alone. A test should check that a local path loads into the view at the requested size and that nothing is written to either cache.